The shell component's exec thread can hang, or stay silent, when a command writes a lot of error output or cannot be started at all. Every command should report back through GotResult, with a failure reason as its error text. The test helper also needs enough time for the heavier commands it checks.

Right now the exec thread reads all of stdout and only then reads stderr. A command that fills the stderr pipe first blocks on its write, stdout never closes, and the thread waits forever. That is probably what happens with an ls over 2000 missing paths. A command that fails to start throws, the empty catch swallows it, and no GotResult ever arrives. My fix reads stderr on its own thread through a FutureTask while stdout is read here, and calls get() after waitFor. I considered redirectErrorStream, but it would merge the two strings the event keeps separate. Failures report e.getMessage() as error output, and a finally destroys the process.

In the TestScreen helper, await polls every 20 ms for up to 100 rounds, roughly two seconds. That is tight for the new large-output commands, so I raise the limit to 250 rounds, about five seconds, and update both javadocs. The tests should check that the 2000-path ls produces 2001 lines and that an unknown command starts with "Cannot run program".